The shared scroll state in the list widgets has misleading names. The field that holds the vertical scroll offset is named as if it were horizontal, the field that holds the total content height is named as if it were a vertical offset, and the last pointer y is kept in a field called `flags`. Every reader has to lean on comments to decode this, and mixing the two up is an easy way to break scrolling. I want these fields named for what they hold, across the base class and all its subclasses, with scrolling, selection and touch behaviour left exactly as it is.

In MessageListItem the vertical position of the list lives in `scrollX`. Content height lives in `scrollY`, which `setMessages` sets to `messages.size() * itemHeight`. `flags` stores the most recent pointer y in the press, drag and release handlers. The class comment and inline comments exist mainly to warn that these names mean something other than what they say. ChoiceGroup, SelectionList and BoxItem use the same fields with the same meanings: content height is built up in `layoutItems`, and the offset is clamped against `maxScroll2` or `maxScroll3`. So the misnaming is in the shared base, probably ImageGrid, and is not local to one widget.

Nothing is broken at runtime. The need is readability and safety. An expression like `scrollY > screen.getContentHeight()` reads like an offset test, but it is really "is the content taller than the view". The long fling guard, which compares `scrollX` against `maxScroll + getTitleHeight()`, is hard to check when the names point the wrong way. I will rename the fields to `scrollOffset`, `scrollableHeight` and `lastPointerY`. Swapping X and Y alone would not help, because the content height is not a coordinate. Deleting the comments would also not help, because the names would still lie. The types, initial values and every arithmetic expression stay as they are. In particular, the quirk where `scrollOffset` gains the title height at `maxScroll` and the clamp to `0..maxScroll` are untouched, as is the wrap to index 0 and offset 0 after the last row.

The declarations probably sit in the common base class, so that is where the rename starts. Every subclass that touches these fields has to follow in the same step, or the build breaks. Here that means the paint path, `onPointerPressed`/`onPointerDragged`/`onPointerReleased`, the key navigation, `setMessages`, and the class and method comments that mention the old names. In the other widgets it means ChoiceGroup's header and layout code and `scrollToSelected`, SelectionList's paint and pointer handlers, and BoxItem's `layoutItems` along with the comment near `contentWidth`. Any other ImageGrid subclass still needs a look.

The risky one is `flags`. Before I call it `lastPointerY`, I must confirm that no code anywhere treats it as a bit set, tests bits in it, or sets it to a non-coordinate value. If any code does, that use needs separating rather than renaming. I also need to check that no local variable or parameter is already called `scrollOffset` or `scrollableHeight`, since a shadowed name could quietly change which value a method reads. I will leave `maxScroll`, `maxScroll2`, `maxScroll3` and other odd names such as `contentWidth` alone here, so the scope stays tight.

Some comments describe the fields by name, like the one on `setMessages` saying the height stays 0 for a null or empty list. These get updated so they stay true. Comments that only explained the misnaming can shrink once the names explain themselves.

Since behaviour must not move, tests should pin down current results. `setMessages` with n items should give a content height of n times `itemHeight`, set `maxScroll` from it, and reset selection and offset to 0. A null or empty list should leave the height at 0. Stepping down past the last row should wrap to index 0 and offset 0. Stepping up from the top should land on the last row at `maxScroll`. A list shorter than the view should keep its offset at 0. Release handlers should still record the pointer y.